Several Kotlin files in the POS app spell out fully qualified type names inline in their signatures, such as the Compose Color type in the KPI and ratio card parameters. This makes the declarations long and hard to scan. The same types should read by their short names, with no change to behaviour.

In this file, KpiCard takes valueColor as a nullable androidx.compose.ui.graphics.Color. RatioCard takes rightColor and barColor as that same fully qualified type, all inline, which makes the RatioCard signature one very long line. The file already imports Alignment, Modifier, clip and the other Compose pieces, so Color is the odd one out. The fix is to import androidx.compose.ui.graphics.Color once and use the short name in both signatures. Nullability stays as it was: Color? for valueColor, plain Color for the two RatioCard parameters.

I could use a typealias, but a plain import is the normal Kotlin style and matches the other imports here. Before adding it, I need to check that nothing else in the file uses a different Color type that the import would shadow. Other files in the package get the same treatment for MutableState, JsonObject, Composable and LazyGridItemScope. This is purely a source change, so a clean compile is the check that matters, plus confirming the cards still render as before.